The add-vehicle screen in the documents flow is out of step with the shared code it depends on. The view-visibility and event-bus helpers, the icon-selected event, the fragment setup hook, the document helper, and the vehicle and icon repositories have all moved or been renamed, so this screen no longer builds against them. It also uses two calls with unclear names, one on its LiveData and one on its layout manager. The screen should build again and behave as it does today: title, prefilled number, icon picker with dots, and submit-then-navigate. Its sibling add-user screen needs the same update.

Today, when its view is ready, AddVehicleFragment sets its title from DocumentHelper.shared, wires the submit button, prefills the vehicle number from the "entity_value" argument and sets up the icon list. On submit it observes a LiveData, but only when `liveData.g()` is false. On success it hides the progress view, looks the vehicle up through VehicleRepository.getProvider() and navigates. Icon selection comes in as an IconSelectedEvent with the message "icon_selected_event", whose `object` is a position into VehicleIconRepository.getProvider().iconList. The scroll listener places the active dot using `layoutManager.l2()`.

None of this builds against the shared code as it now stands. The gone/visible and event-bus helpers live under the core view package, and the hiding and showing helpers are now called hide and show. The event now sits in the `icons.event` package. BaseFragment's hook is onFragmentViewInflated instead of initView. DocumentHelper is reached directly rather than through `shared`. VehicleRepository exposes getInstance(). VehicleIconRepository exposes `instance` with an iconList() function. The enum passed to SelectIconAdapter is AdapterType, not EventName. The new SelectIconFragment already uses the `instance.iconList()` and AdapterType forms, so I am following those.

For the view helpers I will import hide and show under the aliases gone and visible. That keeps every call site in this fragment, and in AddUserFragment, unchanged, and it keeps the edit to the import block. Renaming every call would be just as correct but noisier. I will not add local wrapper functions. The two unclear calls get their readable equivalents: hasActiveObservers() on the LiveData, and findLastVisibleItemPosition() on the LinearLayoutManager. AddUserFragment's comment says an observer is attached only when g() is false, so I read g() as the attached-observer check.

One subtlety is that hasActiveObservers() counts only observers whose owner is at least started. The observer is bound to viewLifecycleOwner and the check runs from a click, so the view is started and a second tap still sees the first observer as active. That keeps the no-duplicate-observer behaviour. Whether addVehicle returns the same LiveData each time probably still needs a look. The dot logic calls setActiveDot(findLastVisibleItemPosition() - 1) only when canScrollHorizontally(-1) is true. Otherwise it uses 0, so the -1 case should not come up in normal scrolling. The existing hazards stay as they are. An empty icon list still throws at iconList()[0]. A selection position outside the list still throws when indexed. I am not fixing either here, and the comment about the empty list stays accurate.

The same moves apply to AddUserFragment: the view-helper imports, the hook rename, the DocumentHelper access and the observer check. Any other BaseFragment subclass that overrides initView, and any other caller of the old repository accessors, the EventName enum or the old event package, probably needs the same treatment. I will search the project for each old name before calling this done.

A test should pin down several things. The title and prefilled vehicle number are set when the view is inflated. The first icon is the default selection. Posting an IconSelectedEvent with "icon_selected_event" and a position changes the selected icon, and any other message leaves it alone. Tapping submit twice attaches only one observer. A successful result hides the progress view and navigates with the entity name in the toast. For the dots, five icons should give four dots, indices 0 to 3, as the existing comment states.